The shared path settings, such as the vendor content folder on the SD card and the profile picture location, live in a utility class called Ipsum. That name says nothing about what the class holds, and it confuses readers. Give the class a descriptive name and keep every path it produces exactly the same.

Right now AllVendorFragment builds each selected item's full path from Ipsum.vendorSDPath, a slash and the cursor's "path" column. It stores that in selectedItemsPath, keyed by the row's _id, for later upload or delete. Many other classes reference Ipsum in the same way: the adapters, the downloader, the uploader and the search activity. Downloader also uses Ipsum.profilePicSDPath. The class itself is fine; only its name hides its purpose. I am renaming it to Constants in the utils package rather than adding a new holder next to Ipsum. Keeping two classes would split the path definitions between two places.

This is a pure rename, so every caller has to switch its import and references together, tests included, or the build breaks. The values must stay identical. The tests in HomeJobsTest, SyncTest and ShareJobsTest build their expected paths from vendorSDPath, so they should still pass without any change to the paths they expect.